UrlBuilder still carries a settings section for the server-side push switches: a fetch URL, an update URL, and a second update method that only wraps the first. The app no longer talks to those endpoints. The leftover builders should go, so the URL catalogue lists only endpoints still in use.

Right now the settings block in UrlBuilder has three static methods. getPushSettingUrl builds "/push/setting". getPushSettingUpdateUrl builds "/push/setting/update" with book_update, not_disturb, welfare and activity as integers, where the doc comment gives 1 for on and 0 for off. getUpdatePushSettingUrl does nothing except forward to getPushSettingUpdateUrl, so there are two names for the same URL. The need here is cleanup. The push switches are not synced with the server any more, so these builders are dead weight. The duplicate name in particular invites someone to wire the feature back up by mistake.

I'm taking the whole section out rather than just folding the alias into the main method, because none of the three has a caller that still needs it. That is an assumption, though. I still need to search the project for all three names and the "/push/setting" path to confirm nothing references them. The account methods above the block stay as they are. Compilation is the real check here, so no new test is needed.